The home screen has a few problems that need fixing together. The snackbar and the video dialog go through calls with unclear one-letter names instead of the normal Snackbar and YouTube player APIs, and the snackbar sets no duration. The news section asks for "news" through a different request than the rest of the campaigns code. The top-products check tests the wrong response, so top-product errors can be hidden or wrongly shown. Fix these, and move the screen's click, result and startup logic out of the fragment so it can be read and tested on its own.

Right now the fragment wires every shortcut with an inline lambda in onCreateView. The FABs and image shortcuts navigate through MainActivity.onNavigateForResult, the recharge image opens a browser intent built with Uri.parse, and the category images call showFavorites with the category codes. The activity-result launcher also holds a long lambda: on RESULT_OK it builds a MainActivity intent with the change-fragment and held-data extras and finishes the current activity before starting it. On any other result it pops the screen. Both product adapters get identical lambdas that build a ProductDetailDialogFragment bundle. All of this sits inside private members, so none of it can be reached or exercised apart from the fragment.

There are real defects mixed in. In initializeProducts, the top-products branch checks `topProducts.code == 0 || newProducts.code == 3`. If the new products came back with code 3, a failed top-products response is let through. If the new products came back with code 0, a top-products code of 3 is wrongly reported as an error. The condition should look only at topProducts, accepting 0 or 3, the same way the new-products branch does. showSnackbar uses Snackbar.g, i, h and j. Those names are unclear, and the call sets no duration. I'll switch it to Snackbar.make with LENGTH_LONG, setBackgroundTint, setTextColor and show, taking the colours through ContextCompat. createVideoDialog gets the same treatment: it should register its listener with addYouTubePlayerListener rather than `a`. initializeNews should ask the campaigns endpoint with getCampaigns("news") instead of getNews.

For the structure, I'll move each handler into a small class that takes the fragment. Clicks go to one click-listener class with an action code, and the launcher result goes to one callbacks object. Startup work goes to invokable coroutine objects such as the alternative-flows, username-masking, startup and reference-field ones. The view updates after loading go to action objects for campaigns setup, news error, product errors and messages, and the final product screen setup. The other route would be to keep the private methods and only fix the bugs. But then the navigation and result logic stays tangled in lambdas that close over the fragment. Because these classes live outside the fragment, members they need have to lose `private`: binding, previewCount, isFirstLoad, both launchers, changePreference, initializeNews, initializeProducts, sendTokenServer and fetchFcmToken. I'll also rename newProductAdapter to newProductsAdapter to match bestProductsAdapter, and change the paginated list to an ArrayList.

Edge cases need care. binding becomes `_binding` without the `!!`, so it is nullable. Code running after onDestroyView then gets null instead of an immediate throw, and showSnackbar asserts non-null only at the point where it needs the root. Inside onCreateView I take a local non-null binding once and use it for all the wiring. FAB referrals and imageReferCompanies both get action code 4, even though the old lambdas did different things: one navigated to the referrals list, the other called showReferCompanies. I need to check what the click-listener class does for that code. The balance text also becomes clickable, which is new. showBalance still runs on the fragment's lifecycleScope, not the view's, as before.

Other places have to change with this. FragmentHomeBinding needs to expose balanceText and the other views being wired. NotificationListFragment and SearchFragment have the same snackbar problem and the odd `a_2` import, so they move to ContextCompat and the standard Snackbar calls too. NotificationListFragment also tightens its response type to `ResponseItem<PaginatedNotificationResponseTO>?`.

A test should pin down the product-branch decision. With new products at code 0 and top products at code 3, the screen should finish loading. With new products at code 3 and top products failing, the top-products error action should run. I'd also check that the share-result handling still finishes and navigates only on RESULT_OK and goes back otherwise, and that each shortcut maps to the intended action code.